Some modifiers are passed straight to composables that expect the project's own modifier type, for example the modifier handed to the pro-pill modifier in the voice swipe panel. Each such call site should hand over a value of the expected modifier type, so the panels build and run consistently with the other composables.

In VoiceSwipePanel, modifierB3 goes directly into ProPillDrawing.proPillModifier together with the animation flag, colors, the inside rounded shape, density and the active-zone flag. Related call sites use a conversion step. Layout results from androidx.compose.ui.layout.a_2.d and TestTagKt.testTag are passed through z1.q_2.of or N0.q_2.of before they reach code that takes the project's modifier type, and a raw composer cast to B0.q_2 becomes ComposerBridge.of(p1). So the likely cause is that the modifier produced here is not reliably of the type proPillModifier expects, and I want it adapted explicitly.

I will wrap modifierB3 in z1.q_2.of, the same helper the voice keyboard composables use, instead of casting. A cast could fail at runtime, and wrapping keeps the pattern the same as at the other sites. I will leave the other arguments and the later Box measure policy unchanged. I should probably check that of returns its input unchanged when it is already a q_2. A test should check that the pill still renders and highlights when activeZone equals specialFinal3.